The upload test in UploadFilmJobTest fails when other test classes have already uploaded works as the same guest on the shared stub server. The guest's work list then holds more than one entry. The test should still check that "Evening tide" is listed and that its whole file is in the store.

Today the test fetches the guest's works and asserts there is exactly one entry, named "Evening tide". It then builds the stored file's URL from the first entry's play address. The stub server is started once and probably shared across test classes. Other classes may upload as the same guest, so both the count and the position are fragile. The count assertion fails, and the first entry may be someone else's film. If that happens, the byte-length comparison with video.length() would be checking the wrong file.

I won't reset the server or give each class its own guest, because that reaches into shared setup. Instead, the test searches the list for the work named "Evening tide" and asserts it is not null, which needs the assertNotNull import. It then uses that work's getPlayAddr() for the stored URL. The test should still pin down that the upload appears under its name and that the full file is readable at the endpoint plus the play address path. It no longer depends on how many works the guest has.